After a search, the pull-to-refresh spinner on the search result tabs never stops, even when the first page has already loaded. Later pages that come back empty also leave the load-more footer in the wrong state. Each finished request should end the gesture that started it, so the list looks settled and paging still works.

In each search tab fragment (all, goods, notes, users), the page-1 branch calls finishLoadMore() and the empty later-page branch calls finishRefresh(). These are swapped. A search starts a refresh on the SmartRefreshLayout, so page 1 has to end it with finishRefresh(). An empty later page comes from load-more, so it has to end with finishLoadMore(). As things stand, the refresh state probably stays active after page 1, and a later autoLoadMore() is then likely refused. I only swap the two calls in all four fragments. The step-back paging and the empty-item logic stay as they are.

The search test should assert that the all-tab's refreshLayout is back in RefreshState.None once page 1 has been shown. The store tab test should wait until its first refresh has ended, then assert that autoLoadMore() returns true. Without that check, a refused load-more would go unnoticed.